The web page screen is fragile in several ways. Pressing back while the page has history can step back twice, because the key handler reacts to both the press and the release. The screen can crash when it is stopped before its web view exists. It also crashes when it is opened for a specific page without an address, and when page-load callbacks arrive after the screen has been detached from its activity. I want back to step exactly one page per press, and I want these lifecycle and missing-argument cases to stop crashing. When no address is given, the title should stay empty.

The fragment installs a key listener on the web view. That listener checks only for KEYCODE_BACK and webview.canGoBack() before calling goBack(). Key listeners receive both ACTION_DOWN and ACTION_UP for one press, so a single press can go back twice. The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I am not filtering on ACTION_UP because ACTION_DOWN is the conventional trigger, and that way the release falls through like any other key with no history to handle.

onStop() calls webview.setVisibility(View.GONE) without any guard. If the view was never created, or has already been torn down, that throws. A null check before hiding is enough, and super.onStop() still runs in every case.

In the argument parsing, the OPEN_SPECIFIC_WEB_PAGE case reads SPECIFIC_WEB_PAGE_KEY. If that key is missing, urlString is null. It then becomes the title, and the later contains("http://") check dereferences it. I will guard the scheme-prefix check with urlString != null. I will only copy the address into titleString when it is non-null, so the title keeps its "" default. As far as I understand BaseActivity, it treats a null title as a resource lookup for 0, so leaving it empty is the safer outcome. I still need to look at what loadUrl does with a null urlString further down, and whether any other branch can leave urlString unset.

The WebViewClient callbacks onPageStarted, onPageFinished and onReceivedError send broadcasts through getActivity(). WebView callbacks can fire after the fragment detaches, and then getActivity() returns null. Each callback already receives the view, and view.getContext() is always available, so I will broadcast through it. That is a better option than a null check, because it keeps the busy-indicator broadcasts balanced instead of silently dropping a FINISHED.

Tests should pin down several things. A down and up back pair should go back exactly once. onStop with a null web view should not throw. OPEN_SPECIFIC_WEB_PAGE with no address should leave the title "" and not crash. A bare host should still get "http://" prepended. Page callbacks after detach should still broadcast.